Refreshing a released assortment BOM fails when the assortment has no refresh timestamp and the current holder has one, because parsing the empty timestamp breaks the comparison. In addition, a helper check always reports a match even when none of the candidates qualify. Both need correcting so that refresh decisions are reliable.

The current code reads the holder's refresh timestamp, and if it is non-empty it parses both that value and `assortmentTimestamp` with `matrixDateFormat` and compares them. It never checks `assortmentTimestamp`, so a null or empty value makes `parse` throw, and the timestamp update is lost. When the assortment has no timestamp, the holder's value should simply win. So I check for a null or zero-length `assortmentTimestamp` first and only parse and compare when both values are present. Short-circuiting keeps the parse from running on an empty string. A separate null-check branch would work too, but folding it into the one condition keeps the assignment of `lastTimestamp` in a single place.

Lower down, a method loops over items and returns true when one matches, but after the loop it also returns true. That makes the loop pointless and reports a match when there is none. The fall-through should return false, the same as the outer branch. Tests should cover an empty assortment timestamp together with a non-empty holder timestamp, which should pick the holder value without an exception. They should also cover a loop where nothing matches, which should return false.